When an image download breaks off partway, for example when the connection drops while a list picture or a comment avatar is loading, the truncated bytes stay in the image cache on disk. Every later request for that picture finds the file in the cache and never fetches it again, so the image stays broken until the cache is cleared by hand. An interrupted download should count as a failure: nothing should be kept in the cache, and the next request should try the network again. This applies to both image loaders.

Today getBitmap opens a FileOutputStream on the cache file and passes the connection's stream to CopyStream, which reads in 1 KB chunks. CopyStream wraps its whole loop in a catch-all that swallows any exception. The caller closes the output stream, decodes the file, and treats that as success. When the connection dies mid-body, the read throws, CopyStream returns quietly, and the partial file stays in the cache. Because the decode step swallows its own errors, the user probably gets a null or half-drawn bitmap now, and every later lookup finds the cached file and never downloads again. The input stream from the connection is also never closed.

The root cause is the silent catch in CopyStream. I could leave it as it is and check a byte count against Content-Length afterwards, but a chunked reply has no length to check, and the read error is the most direct signal that the body is incomplete. So CopyStream should declare IOException and let it propagate. Then the existing catch in getBitmap receives it, and there I delete the cache file before returning null. I wrap the copy in try/finally so that both streams are closed even when the copy throws. The output stream has to be closed before the delete in any case. The same change goes into ImageLoader3, which has an identical CopyStream and download path. Other callers of CopyStream probably exist, and they now have to handle or declare IOException. I still need to check for them.

While I am in these files, the decodeFile methods open a new FileInputStream for each decode pass and never close either one. I assign each stream to a local, decode, and close it. Because close throws IOException, the catches that only caught FileNotFoundException have to widen to IOException. One decodeFile already catches Exception, so it needs no change there. An exception thrown partway through decoding can still leave a stream open. That case is narrower, and the catch keeps the old behaviour of returning null.

The delete in the catch runs for any failure, including a failure to open the connection before the file was ever created. In that case File.delete simply returns false. A failure inside decodeFile after a complete download is swallowed there and never reaches this catch, so a fully downloaded file is kept as before.

A test needs a server that sends a chunked reply and then closes the connection without the terminating chunk. It should call getBitmap on each loader for a URL, assert that the result is null, and assert that the FileCache file for that URL does not exist afterwards. That pins down both the propagated exception and the cleanup. A similar test for script downloads is worth adding elsewhere, since that path probably copies streams the same way.